When XMLUtils prints a DOM node back to a string, attribute values and text content go out raw. A parsed document containing &lt;, &amp; or &quot; then becomes malformed or changes meaning when it is serialized. Printing a parsed element should give back equivalent, well-formed XML.

In the printing switch, the element case writes each attribute as name="value" using at.getNodeValue() directly. The TEXT_NODE case appends n.getNodeValue() as is. The DOM holds these values already unescaped, so an attribute containing a quote closes early. Text with < or & also comes out as markup. The class already has escapeXMLEntities, and the existing test shows it turning & into &amp; and " into &quot;. I'll wrap both values with it instead of writing a new escaper.

The processing-instruction case keeps printing its value raw. Its data isn't entity-escaped in XML, so I'll leave it alone. I should check whether any caller escapes these values before printing, because that would now double-escape them. The test should parse a small element that has &quot; and &lt; in an attribute, plus &lt; and &amp; in the text. It should assert that printToString reproduces the source string exactly.